The push receiver tells the rest of the app what happened by sending broadcasts tagged with bare integer codes: 1 for every parsed push message, 5 when the network drops, 6 when the TCP link has no network, and 145 for TCP connection state. Nothing in this class says what those numbers mean, and the listeners have to agree on them by coincidence. One slip in a number would send an event to the wrong handler with no warning. The sending side should use the app's shared, named broadcast codes, and every event must still arrive with exactly the same value as today.

Right now each broadcast sent from `onReceive` is a call to `BaseUtils.sendBroadcast` that takes a literal integer. All the parsed push messages use 1: registration, the `MESSAGE_ID_ShouChe` acknowledgement, start and stop receiving orders, grab order, grab order result, cancel order, logout, pay success and message send. The code tells them apart by the "key_type" string in the bundle. The three intent actions near the end use different codes. `cn.push.android.intent.NO_NETWORK` sends 5, `TCP_NO_NETWORK` sends 6, and `CONNECTION` sends 145 along with a bundle that holds the "TCP" boolean.

The problem is readability and how easily the code breaks. A reader can't see that 1 means "push message" or that 145 means "TCP connection succeeded" without tracking down whoever listens for those codes. Whoever listens has to repeat the same literals. If the two sides drift apart, nothing fails to compile. The event just goes nowhere, or it reaches a handler that reads the bundle the wrong way.

My plan is to send these through the project's named broadcast code holder, `BroadcastCode`, using `PUSH_MESSAGE`, `NO_NETWORK`, `TCP_NO_NETWORK` and `TCP_SUCCESS`. The codes are plain ints that cross a broadcast boundary, so simple int constants are the right fit. An enum would mean changing the signature of `BaseUtils.sendBroadcast` and every receiver, which is far more churn than this needs. I could also add private constants inside this receiver, but then it would get its own copy of the numbers, and the listeners could not share them. Keeping one shared definition is the whole point.

The most important condition is that the values do not change. `PUSH_MESSAGE` has to be 1, `NO_NETWORK` 5, `TCP_NO_NETWORK` 6, and `TCP_SUCCESS` 145. Before I switch anything over, I need to check where `BroadcastCode` is defined and confirm each of those values. If any of them differs, the swap quietly reroutes events. I also want to look at the name `TCP_SUCCESS`. The `CONNECTION` branch forwards a boolean that can be false, so that broadcast is really "connection state changed", not only success. I'll keep the code's value the same, but a short comment or a later rename might help. I'm leaving the `Log.e("zhangsan", "zsan")` line and the rest of the parsing logic alone, since this change is only about the codes.

I'll check that the file compiles with the new references. If `BroadcastCode` sits in a different package, this class needs an import for it. I also have to make sure I catch every literal call. There are eleven sends that use 1, plus the three special actions. A quick search for `sendBroadcast(context,` followed by a digit afterwards will confirm none are left. The listeners that still switch on raw numbers should probably move to the same constants too, but that is separate work. Because the values are unchanged, they keep working as they are.

For tests, the main thing to check is that behavior stays the same. For each intent action and message type, the receiver should send the same integer code and the same bundle contents as before. A unit test could assert that `BroadcastCode.PUSH_MESSAGE == 1`, `NO_NETWORK == 5`, `TCP_NO_NETWORK == 6` and `TCP_SUCCESS == 145`, so that if someone later edits a value the test fails loudly. A receiver-level test could feed a `CONNECTION` intent with "TCP" set to true and to false, and confirm that code 145 goes out carrying the matching boolean.